The reservation screen is fragile around its available-dates request and the contact picker. If the request fails with no error message, or the server returns something that is not JSON, the callback can crash instead of leaving the dates unloaded. Tapping the date row when the reply carried no date list can also fail instead of asking the user to retry. Separately, after picking a contact for the exam, the age sent with the booking includes the "岁" suffix rather than being a plain number. Booking should degrade gracefully and always send a numeric age.

The network callback for the dates logs the exception with Log.i("TAG", e.getMessage()). An IOException can carry a null message, and Android's logging refuses a null message, so the failure path itself can blow up before the what = 2 message goes out. Prefixing an empty string keeps the log line and avoids that. In onResponse, gson.fromJson runs unguarded, so an HTML error page or any non-JSON body throws JsonSyntaxException on the OkHttp thread. I will wrap the parse and send in a try and, on a syntax error, send nothing. The handler then probably never fills time, and the rel_data click already turns a missing time into the check_network_retry_hint toast. That fits better than inventing a new error message.

A body that parses but lacks Data is the other gap. The time object is non-null, so the existing guard lets the click through, and the code after it probably dereferences time.Data. Widening the check to time == null || time.Data == null routes that case to the same retry toast. The other screens get the same treatment: the health certificate callback and its logging.

For the age, the contact-result path sets tv_age to idCardRegex.age + "岁" and then reads usrAge back from the TextView, so the suffix leaks into the value posted with the order. Taking idCardRegex.age directly keeps display and data apart. The display text stays the same. A test should load the reservation, note getusrAge(), pick the first contact via MyContactsActivity, feed the result back, and assert the age is unchanged. It would also be worth covering a non-JSON dates reply, then tapping the date row and expecting the retry toast.